After a successful sign-out, the success toast is shown by casting the view model's stored `context` to an Activity. That context may not be an Activity, or may be a stale one by the time the delayed toast fires. The toast should be shown on the Activity hosting the profile screen that received the sign-out result.

Today `onSignOutResult(int result)` resets MVPD auth only when the result is `Activity.RESULT_OK`, though each call replaces `signOutTimer`. It resets MVPD auth and, through the replaced `signOutTimer`, shows a success toast after a 1000 ms delay. The toast call does `(Activity) context`. The view model probably holds an application or otherwise non-Activity context, so the cast can throw. Even if it is an Activity, it may not be the one on screen when the timer fires. The caller already knows which Activity is live, so the cleanest fix is for the caller to pass it in. I prefer that to keeping an Activity reference inside the view model, which would risk leaking it.

I will add an `Activity activity` parameter and pass it to `DimensionUtils.showToast`. `MyProfileFragment.onActivityResult` then has to forward `getActivity()` and update its comment. `getActivity()` can return null if the fragment is detached. Whether `showToast` copes with a null Activity still needs a look, especially since the toast runs after a delay. A test should check that `RESULT_OK` shows the toast on the Activity that was passed in, and that other result codes show nothing.